In RideRecordGeocodeListener, the reverse-geocode callback keeps the formatted address in a variable named `value`, and `onGeocodeSearched` takes parameters `arg0` and `arg1`. These names say nothing, so the code is hard to read. Give them descriptive names and leave behaviour exactly as it is.

`onRegeocodeSearched` reads the formatted address from the result into `value`. If it is empty, the method returns without touching the point. Otherwise `isBegin` decides whether it goes into `setBeginAddress` or `setEndAddress`. The name `value` hides that this is an address. The unused forward-geocode callback `onGeocodeSearched` takes `arg0` and `arg1`, while its sibling names the same kinds of arguments `result` and `returnCode`. I'll rename the local to `address` and give `onGeocodeSearched` the parameters `result` and `returnCode` so the two callbacks match.

This is a pure rename inside the method bodies and the parameter list. Java overriding ignores parameter names, so the `GeocodeSearch.OnGeocodeSearchListener` contract stays the same. The empty-address early return and the begin/end branch keep their logic. I am deliberately not touching the save-once-both-filled logic or its comments. No new tests are needed; the existing behaviour checks should still pass, and compiling is the main confirmation that every use of the old local name was updated.